The settings screen code is hard to follow because several names say the wrong thing. The two labels that show the "touch" option are named as if they were "tilt" labels. The music toggle keeps the mute flag in a variable called as if it meant "music on", and a comment is needed to explain that. The control-type handler stores bare 0 and 1 with nothing saying which is tilt and which is pad. I want the names and values to say what they mean, with no change to how the screen looks or behaves, so later edits don't get the toggle backwards.

The control toggle on the settings screen is built from two sub-items. Each holds a pair of labels: one reading the CONTR_TILT string at a third of the width, and one reading CONTR_TOUCH at two thirds. In sub-item 0 the touch label is dimmed to opacity 100, and in sub-item 1 the tilt label is. So sub-item 0 highlights tilt and sub-item 1 highlights touch. The touch labels are currently called label1tilt and label2tilt, which is simply wrong. Anyone reading the opacity calls would conclude that tilt is dimmed in the first state. I'll rename them label1touch and label2touch. Their text, positions, z order and opacity stay exactly as they are.

The music handler, controlMusic, reads isMute() into a local called isMusicON and then calls setMute with its inverse. The behaviour is a correct toggle, but the name claims the opposite of what the value holds. The comment above it exists only to warn about that. Renaming the local to muted makes the line read as it works, so the comment can go. The logic stays the same: read the mute flag and store its negation.

In the control-type callback, selectedIndex 0 sets configuration.controlType to 1 and any other index sets it to 0. Since sub-item 0 is the tilt-highlighted state, 1 must mean tilt and 0 must mean the pad or touch control. I'd rather name these than leave a reader to work it out from the label layout. I'll use GameConfiguration.kControlTypeTilt and GameConfiguration.kControlTypePad. If those constants aren't already defined on GameConfiguration they have to be added there. Tilt must be 1 and pad must be 0, so stored settings and any code comparing against the raw numbers keep working. I considered flipping the if so index 0 maps to the smaller value, but that would change behaviour, so the mapping stays as it is.

One thing to keep in mind is the startup branch. When HUD.controlSetting is 0 the toggle opens on sub-item 1, the touch state. That lines up with 0 meaning pad, which is a useful sanity check that the constant values I pick are right. Whether HUD.controlSetting and configuration.controlType are always the same value, and where HUD reads it, still needs a look. Other places that compare controlType against a literal 0 or 1 should probably move to the named constants too, but that is a follow-up rather than something this screen depends on.

The same kind of cleanup is going on in the other menu scenes. Button items there are being renamed to itemPlay and itemSettings, and string and glyph locals are getting accurate names. Hard-coded counts are giving way to shared constants such as MAXLEVELS and the world identifiers. So this file fits a broader pass, and I'll keep to renames and named constants without touching layout code.

For testing, the key behaviour to pin is the toggle mapping. Selecting index 0 must leave controlType equal to the tilt constant, and index 1 must leave it equal to the pad constant. The constants should equal 1 and 0 respectively, so a test that compares against the old numbers should still pass. The music toggle should flip the mute flag on each call and return it to where it started after two calls. Opening the screen with each control setting should still show the same label dimmed as before.